The speed gating in the turn-step table update is hard to read. The helper that returns the GPS speed of the latest fresh, accurate fix is called as if it returned some generic "recent value". The thresholds it is compared against are named `kDetectionBiasHorizontal` and `kDetectionBiasVertical`, as though they were orientation biases, when they are really speed cut-offs. Anyone tuning or reviewing the bin selection has to reverse-engineer what these numbers mean. I want the names to say plainly that this is speed and these are speed limits, with behaviour unchanged.

When a step is a turn, `StepDetector` asks `RecentValueFinder.findRecentValue` for a number and passes it into `updateTable`. That helper's own doc comment says it returns the speed of the last listed fix no older than 5000 ms with accuracy in (0, 30], and otherwise 0. `updateTable` then returns early when that number is at most 3.0 (`kDetectionBiasHorizontal`). It picks bin 2 above 11 (`kDetectionBiasVertical`), bin 1 above 6.0, and bin 0 otherwise. The names "horizontal" and "vertical" suggest axes or directions, which is misleading because both constants are only ever compared with a speed.

I'm going with a pure rename. The helper becomes `findRecentSpeed`. The local and the parameter become `speed`. The constants become `kMinTableSpeed` for the skip threshold and `kTopBinSpeed` for the bin-2 threshold. I'm leaving the literal 6.0 inline, as it already is, to keep this change minimal. The method doc in `updateTable` should say "speed" too, and its example (7.5 selecting bin 1) still holds. All comparisons stay exactly as they are: `<=` for the skip, strict `>` for the bins, so boundary values such as 3.0, 6.0 and 11.0 behave the same.

Because the helper is public, every caller has to follow. `ForwardTracker` passes its result to `sink.onSample`, and there may be other call sites I still need to search for. No behaviour changes. Existing tests around bin selection should keep passing after the rename. A focused test could pin down the boundaries: 3.0 skips, 6.0 gives bin 0, 11.0 gives bin 1, and anything above 11 gives bin 2.